The two reply holder classes in the user SDK package, the plain status/data/message holder and the gift-claim result, are to be known as `UserInfo` and `AccountInfo`. Every caller in the package must use those names. Parsing behaviour must not change, so login and gift-claim handling keep working exactly as today.

`ResponseParser.parseBaseResponse` builds a holder, copies the `status`, `data` and `message` strings from the JSON, and on a `JSONException` prints the trace and returns the holder with its defaults. `parseGrantResult` returns null when the input is empty or at most two characters long. Otherwise it logs the JSON and fills a result object. This is purely a type rename. I keep both method names, their bodies and the null and default paths as they are, and change only the declared return types, the constructed types and the local variable in `parseBaseResponse`. I also update the doc comment that mentions the defaults.

The classes themselves get renamed along with their existing field sets. The class comments still describe a reply holder and a gift-claim reply, and that wording stays accurate. The callers change as well: `YYHNormalLoginFragment` (its local can stay `baseResponse`), `YYHAccountGiftFragment`, and `ResponseParserTest`. Other code probably uses the old names too, so I still need a project-wide search before it compiles. The existing test should keep asserting the same parsed values for a grant reply, status 0 and resultId -1, under the new type. That pins down that only the names moved.